The Floweria Mantle's swiftness boost clashes with other movement speed modifiers, most likely the Speed status effect. Wearing the mantle and having Speed can override each other, or taking one off can strip the other. Both should stack and be removed independently.

FloweriaMantleItem identifies its movement boost with the SWIFTNESS UUID, currently 91AEAA56-376B-4498-935B-2F7F68070635. As far as I recall, that is the fixed UUID the game uses for the Speed effect's movement-speed modifier, though I should confirm it. Attribute instances key modifiers by UUID, so two sources that share one behave as a single slot. Adding one can replace the other, and removing the mantle's modifier by UUID can also remove the potion's. The fix is to give SWIFTNESS its own fresh UUID. HUMBLEDLESS_BOOST shows a shared UUID is acceptable only when the attributes differ, which is not the case here.

Nothing else in the file needs to change, because callers reference the constant. One thing still needs checking: whether the modifier is persisted on players. If it is, a player who saved while wearing the mantle may keep a stale modifier under the old UUID that the new code never removes. A test should equip the mantle, apply Speed, and confirm both bonuses add up. It should then unequip the mantle and confirm Speed still applies, and the reverse.